Several launcher test classes each keep their own private copies of the same helpers. One starts the launcher as the home activity past the welcome guide, one idles the model's worker and main loopers, and one sends a touch to the drag layer. When launch or idling changes, every copy has to be updated. These helpers should live in one shared place that all the tests use.

Right now DropTargetTest, HomeStatesTest and LauncherModelTest each define a private start() that calls WelcomeGuideTest.guideDone() and builds Launcher with a MAIN/HOME intent through Robolectric. Each also has an idle() that idles LauncherModel.sWorker's looper and then the main looper. DropTargetTest and HomeStatesTest add a touch() that obtains a MotionEvent, dispatches it to getDragLayer() and recycles it. The copies are the same, so they can drift apart without anyone noticing. Other test files may hold further copies that still need checking.

I'll put package-private static helpers on LauncherTest, since the other tests already call LauncherTest.installApp there. They are startHome, idleWorkerAndMain and touchDragLayer, and each keeps the existing behaviour exactly: worker first, then main. I'll use fully qualified names inside them so LauncherTest's imports stay as they are. Callers then drop their private methods and the imports that go unused. HomeStatesTest still needs Looper for runOneTask. No new assertions are needed, because the existing tests passing unchanged is the check.